The help centre's search screen does nothing useful. Typing in the search field only remembers the text, so no suggestions are ever requested. Tapping a suggestion only copies its text back into the field instead of opening the article. Users who search help for a word such as "offer" should see matching articles as they type, once the query has at least two characters. A shorter query should clear the list, and tapping a suggestion should open that article. This matters because search is the quickest way to the right help article and on to its contact form.

Right now FindHelpActivity subscribes to the search field's text changes. The stream skips the initial value, trims the text, drops anything equal to prefillTerm and debounces by 300 ms. Its only effect is to store the term in prefillTerm. Nothing calls the help search. showSuggestions exists, but the click handler it installs just puts suggestion.toString() back into searchEdittext. The companion's isQueryLongEnough, which checks for length of at least 2 and so lets " a" through, is private and unused on this path.

The request and rendering logic already lives in helpsearch.SearchInputHandler. Kind 0 renders a suggestions array and kind 1 sends query text off for suggestions. For a late response, it checks the field's current text with FindHelpActivity.isQueryLongEnough. If the text has been shortened, it shows an empty list instead of stale results. It also adds its subscription to the activity's disposables. So rather than writing a second request pipeline inline, I'll feed the debounced stream into that handler. After the debounce I switch to AndroidSchedulers.mainThread(), record prefillTerm, pass the term through the handler, filter with isQueryLongEnough and subscribe a kind 1 handler. For this to work, the handler has to reach binding, disposables and isQueryLongEnough, so those become internal rather than private. The handler must also read searchEdittext, not searchInput. Its request side now goes through viewModelFactory.peldarexService.searchHelp on Schedulers.io(). That means the activity needs that dependency injected. I'll have it extend the Hilt_FindHelpActivity base next to @AndroidEntryPoint, and I still need to check that the field is declared and bound. On a suggestion tap, I'll start HelpArticleWebViewActivity with HelpArticleWebViewData(suggestion.topicId).

There are some edge cases. A programmatic setText equal to prefillTerm must still be dropped, and the existing comment about that stays true. Responses must arrive on the main thread, because showSuggestions touches views. Every subscription has to land in disposables so it is cleared with the activity. Exactly what the handler's apply returns inside the map step is unclear to me, and so is how a short term actually clears the list. I want to check both, and also whether a term can trigger more than one request.

A Robolectric test should start from settings and open the help centre, then launch FindHelpActivity from the search menu item. Typing "offer" should produce a first suggestion view holder and a POST to /help/search/ that carries q=offer. Clicking that suggestion should start HelpArticleWebViewActivity for the topic, and that article should load and lead on to its contact form.